Several click-log initializers, including ClickLogInitializer, are written against opaque helper names: bf0.l_2 for the function interface, if0.h_2 for property arrays and cf0.l_2.f for null checks. That makes them hard to read and tied to unclear types. They should use the standard Kotlin runtime types and null-check calls instead, with no change to the logged values.

ClickLogInitializer implements bf0.l_2 and picks a body from its variant field. In case 0 it reads EnterByCodeBottomSheetDialogFragment.bindingDelegates into an if0.h_2<Object>[] local. Both case 0 and the default case call cf0.l_2.f with the parameter name first and the builder second, then set from ("chatBotEnterCodeByInput" or "imageSearch") along with the other fields. Judging by the argument order and the names, cf0.l_2.f is a non-null parameter check, bf0.l_2 is a one-argument function and if0.h_2 is a property reference. I plan to implement kotlin.jvm.functions.Function1 and type the array as KProperty<Object>[]. The checks become Intrinsics.checkNotNullParameter(logParamsBuilder, "$this$initLogForClick"). Intrinsics takes the value first and the name second, so I have to swap the argument order rather than just rename the call.

The sibling initializers (LogClickInitializer, LogClickAction, SearchAssistantLogInit, BackPressLogInit) need the same migration, including returning Unit.INSTANCE where they returned ne0.g0_2.a. I'm only touching imports and types, not the field assignments. Callers that pass these objects where a bf0.l_2 was expected probably need a look so they accept Function1. A test should check that each variant still writes the same from and to strings, and that a null builder still throws.